Mapping a SQL column type to a public data type gives the wrong answer when one type name starts with another. "datetime" comes back as the DATE type because DATE matches first. Types like DATETIME should resolve to their own entry, code "501", whatever order the constants are declared in. Otherwise generated dictionary items get the wrong data type.

Right now PUB_DATA_TYPE.getBySqlType upper-cases the input and walks values() in declaration order. It returns the first constant whose non-empty sqlType is a prefix of that input. Its own javadoc warns that reordering the constants changes the result. So for "datetime", DATE is a prefix and is probably declared before DATETIME, so it wins. Moving DATETIME up would only hide the problem, and it would break again the next time someone adds a type that shares a prefix with another. I'd rather keep scanning every constant and keep the one whose prefix is longest. Then the result no longer depends on declaration order.

Some behavior should stay the same. A null input still returns null. Constants with an empty sqlType are still skipped. No match still gives null. When two prefixes tie on length, the first one in declaration order still wins, because only a strictly longer prefix replaces it. The javadoc needs to describe the longest-prefix rule. In the model test, next to the createByField checks, I'll assert that getBySqlType("datetime") has code "501", so the DATE/DATETIME case is pinned down.